The open-web click listener on the coin screen still uses the old nullable H5 launcher and the old openTask call. When the launcher is null, tapping silently opens nothing. It should always open the web page when enabled, and otherwise refresh the displayed coin balance.

Today OpenWebClickListener reads the app config. When web is enabled, it goes through activity.h5Launcher?.let, so a null launcher quietly does nothing, and the comment even says so. When web is disabled, it calls activity.openTask(). The related listeners, ActivityResultHandler and RewardClaimClickListener, are moving to activity.resultLauncher and refreshCoinText(). CoinActivity is probably switching to those members too, so this listener has to follow or it falls out of step.

I will launch through resultLauncher directly. It is used without a null check elsewhere, so the safe-call branch and the comment about opening nothing can go. Once the reward is credited, the else branch should call refreshCoinText() to update the balance shown. The returnReward extra stays 0 because the reward was already credited. A test should check that the web-enabled path launches H5ContentActivity with hrefUrl, isReturn false and returnReward 0, and that the disabled path refreshes the coin text.